The dashboard presenter's members injector is declared against types with unclear names (a.b_2 and javax.a.a_2) instead of the standard Dagger member-injector interface and the javax.inject provider interface. Because of this, it does not fit the rest of the dependency-injection setup. Anything that expects a regular MembersInjector or supplies regular Providers cannot use it without adapters, and the code is hard to read. I want the injector to speak the standard injection types throughout while filling the presenter's five interactor fields exactly as it does today. The other presenter injectors in the library need the same fix.

Today ZenithDashBoardPresenter_MembersInjector implements b_2<ZenithDashBoardPresenter>, imported from a.b_2. It holds five fields typed a_2<…>, imported from javax.a.a_2, one each for the user, main-config, ranking, on-line and global interactors. The constructor takes those five providers, asserts that each is non-null and stores them. The static create factory returns a b_2 and builds a new injector. The five static inject helpers each take the presenter and one provider and assign provider.get() to the matching package-level field.

The names b_2 and a_2 are unclear, but their use is not. b_2 is parameterised by the presenter and is what create returns, so it plays the member-injector role. a_2 is queried with get() to produce an interactor, so it plays the provider role. Since a_2 sits in a javax package and exposes get(), it is probably meant to be javax.inject.Provider. The problem is that these type names do not match what Dagger components and the rest of the graph work with. The injector therefore cannot be handed a standard Provider, and its result cannot be used where a standard MembersInjector is expected.

My fix is to retype everything: import dagger.MembersInjector and javax.inject.Provider, and use them in the implements clause, the five fields, the constructor, create, and the five inject helpers. I could instead wrap the standard types in adapters to the old ones, or keep aliases around. That would keep two parallel vocabularies alive for no gain and would still leave the unclear names in the signatures. Because the method shapes already line up (get() on the provider, and a create factory returning the injector), a straight type swap is the smallest honest change.

Behaviour should not move. The assertions stay as they are, so the null checks still run only when Java assertions are enabled. With assertions off, a null provider is still stored and fails later, on injection, as the class comment already says. Each helper still calls get() on every injection, so whether interactor instances are shared still depends on the provider's own scope, not on this class. The static helpers keep their lack of an instance null check, which the doc comment contrasts with injectMembers. I am not changing any of that here.

The same retyping applies to the sibling injectors: ZenithLoginPresenter_MembersInjector, ZenithSharePresenter_MembersInjector, ZenithInputCodePresenter_MembersInjector and ZenithVisitorSyncPresenter_MembersInjector. They share the identical b_2/a_2 pattern and should move together so the library stays consistent. Callers still need a look: probably the component or factory code that calls create or passes providers to these constructors. Any of them still typed against b_2 or a_2 will stop compiling and must switch too. Once nothing references a.b_2 or javax.a.a_2, those types may be removable, but I would confirm that across the whole project first.

For tests, I want to pin down four things. First, create accepts five javax.inject.Provider instances and returns a dagger.MembersInjector. Second, injecting a presenter sets all five interactor fields to what the corresponding providers return. Third, each static inject helper calls the provider's get() afresh each time it runs, so a provider that returns a new object per call yields distinct field values across two injections. Fourth, with assertions enabled, constructing the injector with a null provider fails immediately. Similar small tests for the other four injectors would guard against any of them drifting back.